The acceptor dynamic content repository does not match the current networking layer. The API interface now calls its endpoints getBannerContents, getBusinessLineContents, getMerchantContents and so on, instead of the older render-prefixed names. The shared call helper also now takes its error type under a parameter named errorClass instead of errorTag. Because of this the repository no longer compiles. Please update it to the current API and helper signatures so the banner, business line, merchant, nearest merchant, product slider, shopping center and story content fetches build and behave exactly as before.

Each override in AcceptorDynamicContentRepositoryImpl is a single-expression function that hands `call` three things. The first is the injected dispatcher. The second is a lambda that invokes one endpoint on `api` with `providerType` and `queryParams`. The third is `TopUpResponse::class.java` as the error type. There are seven of these, covering banner, business line, merchant, nearest merchant, product slider, shopping center and story content. Every lambda calls a render-prefixed method, and every call passes the error type through a parameter named `errorTag`.

The API interface and the `call` helper have been renamed alongside this file. The endpoints are now get-prefixed, and the helper's parameter is now `errorClass`. The old names no longer resolve, so the file fails to compile. The new names also read better. `getBannerContents` says the method fetches, where "render" was misleading for a data call. `errorClass` says the argument is a Class object used to parse the error body, which "tag" did not.

The fix is mechanical. Every lambda calls the get-prefixed counterpart with the same two arguments, in the same order. Every named argument `errorTag` becomes `errorClass`. I could have dropped the parameter name and passed the error type positionally, but I'm keeping named arguments. They make the mapping obvious, and they protect against a later reorder of `call`'s parameters. I'm also not extracting a private helper to collapse the seven near-identical bodies. That would be a separate refactor and would blur the purpose of this update.

Edge cases are mostly about getting the pairing right. Each repository method must keep calling the endpoint that matches its content type and generic response type. `getStoryContent`, or whatever the story override is named, has to keep returning `AcceptorContentResponse<StoryItemDto>` via `getStoryContents`. Product slider has to stay on `getProductContents` and not be confused with merchant. The compiler will catch any mismatch of generic types. It would not catch two endpoints that happen to share a return type, so I'll check the pairs by eye. The error class stays `TopUpResponse` everywhere. That choice is probably worth revisiting for these content endpoints, but it is not part of this task. The KDoc comment above the story method stays as is.

Other parts of the codebase may still use the old names. Fakes, mocks of the API interface, and other repositories calling `call` with `errorTag` need a project-wide search, since they would break the same way. For tests, a repository unit test with a mocked API should check three things for each of the seven methods. The matching get-prefixed endpoint is invoked exactly once. It receives the given `providerType` and `queryParams` unchanged. An error response is parsed into `TopUpResponse` through the wrapper. That locks the endpoint pairing in place so a future rename cannot silently swap endpoints.